Several test classes run a bridge call on a separate thread, the way a page's script calls in on a device, and each writes its own thread, join and throwable capture. The only shared version is private to the subscription tests. Every test should run a page's bridge call the same way and read the result in one line.

Right now WebToolsTest builds a Throwable array by hand, starts a thread that calls bridge.contractDownload and records anything it throws, joins it, and asserts the slot is null. LawyerSquareTest starts and joins a thread around the NuiCallback but records nothing, so a throw on that thread would not fail the test. SubscriptionScreens already has fromPage, which does exactly this capture and returns the throwable or null. But it is package-private on a package-private class, so only the subscription tests can use it. LeadDetailTest, NewsArticleTest and ViewpointTest call it through SubscriptionScreens.

I'll move fromPage into the public Screens class as a public static method and delete it from SubscriptionScreens, also dropping "a page's call to its bridge" from that class's comment. Then I'll point every caller at Screens.fromPage. I'm not leaving a delegate behind, because one shared home is the point. The body stays the same: it still joins before returning, so Settle.quiet afterwards still sees whatever the call posted to the main looper. LawyerSquareTest now asserts null and needs the assertNull import. The WebToolsTest check, that a VipCommonDialog appears, stays as it is.